Java callers such as the feed click listeners cannot cleanly use the reach list adapter. They have to go through the companion to set its shared listener. The listener interface also rejects null birthday items that Java code may pass. Make the adapter straightforward to use from Java without changing its behaviour.

Right now `ReachListAdapter` keeps its shared `listener` in a companion object as a plain property. From Java that is only reachable as `ReachListAdapter.Companion.getListener()`/`setListener()`, not as a static field. The other adapters being touched alongside, such as `ActivityFeedAdapter.sListener`, are being exposed with `@JvmField`, and Java code like `ReactionClickListener` reads `ActivityFeedAdapter.sListener` directly. I mark `listener` `@JvmField` the same way, so Java sees `ReachListAdapter.listener`.

`ReachListener.onRequestClick` and `onRequestSelected` take a non-null `ActivityFeedBirthdayItem`. Java callers hand over values that Kotlin treats as platform types, such as `getBirthdaySelected()`, and a null there would fail Kotlin's parameter check. So I make the parameter nullable.

Every implementation of `ReachListener` has to change its override signature and handle null, and those implementations still need a look. A test should check that a Java caller can set the static field and fire both callbacks, including with a null item, without a crash.